In the six-matrix game, the "Submit latest score" prompt works out the player's score with its own copy of the scoring rules. The score screen has a separate copy. The two can drift apart, and then the player sees one number in the prompt and another on the score screen. Both places should use one shared score calculation.

Today UserScoreActivity has a private instance method, calculateUserCurrentScore, which reads the completed puzzles from its own getDatabaseUtil(). SixMatrixActivity's showUpdateScoreDialog calls a private method of the same name. That method repeats the formula: image number times 100, plus 1000 minus moves, plus 1000 minus the seconds parsed from the "m:ss" time. It returns 0 when the list is null. Keeping two copies is the real problem, because one can be edited and the other forgotten.

I'll make the UserScoreActivity method static and package-visible, and have it take the DatabaseUtil as a parameter. Both activities can then call it, each passing its own database helper. I'm not adding a new utility class or making one activity depend on the other's instance state. The null-list case should still return 0. The javadoc will note that SixMatrixActivity calls this method too.

In SixMatrixActivity, the duplicate method goes away. Its ArrayList and PuzzleDTO imports may then be unused, which I still need to check.

The test should complete puzzle 19 on a board where 18 puzzles are already done. It should then read the latest alert dialog's message and compare it to the expected "Submit latest score" total. That pins the prompt to the shared calculation.